The edit-user use case no longer hands the presenters a stream they can chain directly, so saving notification language and profile edits breaks. Saving should work as before: show the loader, run the save off the main thread, and report success or failure to the view.

In EditNotificationSettingsPresenter, the code copies the user with the new ICU and passes the result of editUser(it) straight into subscribeOn, observeOn and doOnSubscribe, where it shows the loader. That only works while EditUser returns an Rx type. Its return type is changing elsewhere, so the chain no longer fits. EditProfilePresenter has the same pattern and needs the same fix. Rather than rewriting each presenter around the new type, I want a shared ui.common helper that turns the result into a Single. Then ignoreElement gives back a completion-only stream, so the scheduling, the loader hook and the existing subscribe callbacks stay as they are. I could change the data-layer use case back instead, but the helper keeps the data layer's new contract and puts the adaptation in one place.

The emitted value is thrown away on purpose, since the presenter only cares whether the save finished. An error from the use case should still reach the error callback, because ignoreElement passes errors through. The conversion needs checking for cases where the use case might finish without producing a value, or be cancelled early. Tests should pin down three things: the loader shows on subscribe, a successful save reaches the view's success path, and a failing save reaches its error path.